The click listeners for adapter items name the clicked index `i` in `onItemClick`. In `AnchorItemClickListener` and its sibling listeners, this makes it harder to see what the value means. Rename it to `position` so readers can tell it is the clicked item's adapter position. Behavior must not change.

Today `AnchorItemClickListener.onItemClick` takes `int i` and uses it in one place, to index into `anchorAdapter.getData()`. From the result it reads the `AnchorInfo`, whose talk id is passed to `PersonalInfoActivity.start`. Nothing is wrong at runtime. The name just hides the fact that this is the item position supplied by `BaseQuickAdapter`. I rename the parameter to `position` and update its single use. The tracking call, the cast, and the arguments to `PersonalInfoActivity.start` stay as they are.

Parameter names are not part of the Java override signature, so the `OnItemClickListener` contract is unaffected. I could add a comment instead, but renaming costs nothing and keeps the listeners consistent. For the same reason, `MomentImageClickListener` and `CommentItemClickListener` get the same rename. No test needs to change. Anchor clicks should still open the profile for the tapped anchor, and compiling the project is enough to confirm this.